The binding classes in the binding2 package register their id-bound views in the static viewsWithIds table using bare integer literals such as 2131361982 instead of referring to the project's resource ids. Nobody can tell which view each slot belongs to, and the table silently breaks as soon as resource ids are renumbered in a later build, which would attach views to the wrong slots or fail to find them at all. I want each binding to refer to its views by their named resource ids, with the slot numbers unchanged, so the tables stay readable and follow the resources.

In this binding class the static block fills viewsWithIds, a SparseIntArray that maps a view id to a slot index. The comment says slots 22 to 43 are found by id, slots 0 to 21 are bound views whose tags the constructor clears, and 44 is the total slot count. Today each of the 22 by-id entries uses a raw integer as its key. Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so a reader can't see that 2131361982 is the detail area background. Any change that shifts id assignment would make the mapping wrong without any compile error.

The fix is to key each entry on its R.id constant, for example brDetailAreaBg for slot 22, guide1 through guide3 for 27 to 29, and brDetailAnimImgArea for 43. That needs an import of com.alvobex.handset.R, since this class sits in the binding2 subpackage. I could keep the literals and add comments naming each id, but a comment can't keep up when the ids move. Only the symbolic reference makes the compiler resolve the current value. Every slot index stays exactly as it is, because the mapBindings count and the field assignments in the constructor depend on those positions. The constructor and the slot-0-to-21 tag handling don't change.

The main risk is pairing the wrong name with a number. Each literal has to be matched against the generated R for the build these numbers came from, not guessed from the view's role. Pairs that look alike need particular care: brDetailInfoCountIv and brDetailInfoWriteCountIv, brDetailTool and brDetailToolLine, brFuncArea and brFuncLine1. Any name that R doesn't define will fail to compile, which is helpful. A wrong but existing name won't fail, so the cross-check matters.

The same pattern exists in sibling bindings such as TitleAreaBinding, IndicatorPagerBinding and GuidelineLayoutBinding, and probably in more classes in the package. Each gets the same treatment, the R import plus named ids, with slots untouched. For testing, a check should assert that for each binding, viewsWithIds.get(R.id.x) returns the expected slot. Inflating the beauty room detail layout and binding it should leave each field non-null and pointing at the view with the matching id. That pins the mapping to the resources rather than to numbers.